The concrete engine that SessionFactory.createSession builds and returns is called PositioningEngine3. That numbered name says nothing about what the class is, namely the default navigation-filter positioning engine. It should carry a descriptive name that callers of createSession see.

Today createSession puts together the device information, the connectivity monitor and a PositionProviderFactory. It then constructs PositioningEngine3 and declares that class as its return type. The class extends AbstractNavFilterPositioningEngine and runs positioning on the selected map, swapping its Controller whenever map data is applied. The trailing "3" tells a reader nothing about that role. I am renaming the class to DefaultNavFilterPositioningEngine, which pairs naturally with its abstract base. I will keep the concrete type as the declared return type, not widen it to the abstract base, so that callers that rely on the concrete type keep compiling with nothing more than the new name.

This is a pure rename, so behaviour must not change. The constructor arguments and the defaultLogger passed in stay exactly as they are. Inside the engine class, every self-reference has to move to the new name. That covers the outer-this reference in the nested listener, the local `engine` variable in subscribeToMapLoading, and the static helpers such as handleMapLoadResult, handleBuildingMapFailed and getPositioningContext. Any other code that names PositioningEngine3, whether imports, casts, tests or reflection-based configuration, probably needs a search as well. A test should only confirm that createSession still returns a working engine of the renamed type.